When the bottom bar's search opens, the search screen should load the recent profile searches, reset its state and move focus to the search field. LoadStateCoroutine expects a Compose focus requester that it can ask for focus, and the boxed type the bar holds today offers no such call.

Right now FocusTargetBox wraps Compose's FocusRequester in a BoxBase and implements FocusTarget, and that is all it does. LoadStateCoroutine takes the requester under the name FocusRequester in this package and calls a static requestFocus on it. With the current box it has nothing to call. The bar can't start that coroutine until the type exists under that name. I will rename the box to FocusRequester and keep BoxBase and FocusTarget so existing FocusTarget users still accept it. The companion gets a @JvmStatic requestFocus that unboxes the wrapped value, casts it to the Compose FocusRequester and calls requestFocus on it.

Naming a class FocusRequester clashes with the Compose import. Inside the class I refer to androidx.compose.ui.focus.FocusRequester fully qualified. BottomBar constructs the box as app.paste.FocusRequester(FocusRequester()) and adds a LaunchedEffect(searchOpen) that runs LoadStateCoroutine with the context. FocusRequester.java, the library's own copy, must stay out of the build. requestFocus throws if the requester is not attached to a focusable node. A test should confirm that opening search focuses the field and that recent profiles appear.